The analytics UI pieces (calendar grid, daily management and analytics screens, staff and months tabs, time-slot grouping and formatting, room dialogs and cards, the new-appointment sheet and small helpers) are spread across several numbered AnalyticsComponents files. That makes them hard to find and keep in step. They should live in one file, in clearly labelled sections, so each piece is easy to locate and review.

Right now the AnalyticsComponents abstract class just closes its nested scope and then the file ends. Nothing in it shows where the components that sit in AnalyticsComponents.2.kt through .9.kt belong. I want to lay out the merge target first. Each incoming piece gets a named begin/end comment pair that records which file it comes from. Then moving the bodies in is mechanical, and a reviewer can see each block's origin and extent. Placement matters. CalendarGrid, DailyManagementScreen, StaffTab, TimeSlotGroup, formatTimeSlots, AddRoomButton and parseTimeToMinutes go inside the inner scope, before its closing braces, probably because they use members declared there. DailyAnalyticsContent, EmptyRoomsState, FeatureDot, MonthsTab, NewAppointmentSheet, RoomDialog and RoomListCard go at top level, after the class.

The markers are only comments, so compilation and behaviour stay as they are. The real risk comes once the bodies move. Keeping the numbered files would give duplicate declarations. Top-level and nested names could also clash, or call sites could change meaning, so those files and their imports still need a look. The check that matters is that the module builds cleanly after each block moves, and that the moved screens render the same as before.